CheckPhoneString in VerifyData compares the result of ThaiUtilities.CheckDataType against the bare literal 30, and its Javadoc repeats that number. Nobody reading it can tell what category 30 means. The check and its comment should say which data type it expects, without changing behaviour.

CheckPhoneString skips null input. Otherwise it trims spaces, dashes, plus signs and parentheses with Converter.TrimChar, then branches on length. For 10 or 11 characters, it throws StringOverLengthException unless ThaiUtilities.CheckDataType returns 30. The literal 30 is the only hint of what kind of string passes, and the Javadoc just repeats it. I want the code to name that classification so readers, and later changes to CheckDataType, don't depend on an unexplained number.

ThaiUtilities.TYPE_NUMBER_LANGUAGE is what I'll compare against, and I'll use it in the Javadoc too. I still need to confirm that this constant equals 30, or the behaviour changes. I should also look for other callers that compare CheckDataType to raw numbers, though none change here. A test should keep behaviour fixed: a 10-digit number with dashes passes, a string of letters of valid length throws, and a 9-digit number is rejected on length.